OpenUrlAction4 is out of step with the rest of the code. It uses run() where the other Action2 implementations use execute(), so its action likely never fires. It also still calls the old MIDlet singleton. The "open URL and exit" choice it backs should work the same way as its siblings.

Today OpenUrlAction4 implements Action2 but puts its logic in run(). The other implementers, such as OpenUrlExitAction2, OpenUrlAction3, OpenUrlAction5 and the new ExitAction3, all expose execute(). That suggests Action2 dispatches through execute(). This class also reaches the MIDlet through Player2.instance, while the code around it is moving to MainMidlet.instance, which OpenClanPageAction already uses. I'll rename the method to execute() rather than add a run() wrapper, so the class matches its siblings. I'll also point both platformRequest and notifyDestroyed at MainMidlet.instance.

The behaviour stays the same. notifyDestroyed runs only after platformRequest returns. If ConnectionNotFoundException is thrown, the stack trace is printed and the app keeps running. Anything that still calls run() on this class needs a look. A test should check two things. Calling the action through Action2.execute() opens the stored url and then ends the MIDlet. A failed request does not end it.